The live match-centre commentary stream breaks after one failed or unexpected metadata refresh. The failed result wipes the stored metadata, so loading more stops working and existing commentary positions lose their mapping until a later load succeeds. Separately, if the view is recreated after an earlier request while the list is still empty, it never refetches and the user sees a blank stream. Refresh failures should keep the last good metadata, and an empty list should always trigger a new request. Failures still need to stop the pull-to-refresh spinner.

Right now onLoadFinished sets metadata to null first and only fills it when the result is a CommentaryMetadata. It then always sets previousMetadata = metadata. So a single null or wrong-typed result leaves both fields null. The comment there even admits that loadMore does nothing after that until the next success. That is the root cause: a transient failure throws away the last good state. My fix is to assign previousMetadata only when metadata is non-null, and otherwise put previousMetadata back into metadata. That way positions keep their mapping and the next success is compared against the last good result. I could have skipped the early clear, but the typed check and the adapter work under it depend on metadata meaning "this result", so I keep the clear and restore only at the end. The refresh spinner still stops on every result.

The comparison branch reads previousMetadata.timestamps.length. I don't know for sure that timestamps is always non-null on a result that passed the type check, so I guard it with a null check before inserting placeholders.

In onCreateView the retained instance only refetches if no request has been made or if both metadata fields are null. After my change a failure no longer nulls them. So a view rebuilt after an earlier good-but-empty load, or after a request that never filled the adapter, would show nothing. I also refetch when adapter.getFragmentCount() is 0; I should confirm that method behaves as its name suggests. I'll update the field and onLoadFinished comments to match.

Tests should cover three cases. A success followed by a null result keeps metadata and previousMetadata equal to the first result. A later larger success still inserts the right number of placeholders. Recreating the view with an empty adapter triggers a request.